CheckoutFragment's rendering and click handling is moving out of the fragment into separate collaborator classes: a state observer that draws each CheckoutViewState and a billing-address click listener. These helpers take the fragment as a parameter and need to reach its view model, dialog, activity contract, adapters and the delivery-address interaction class. Today all of these are private, so the code outside the fragment cannot compile. The fragment needs to open exactly those members so the helpers can use them. Its behaviour must stay the same.

Right now CheckoutFragment keeps checkoutViewModel, dialog, checkoutContract, productAdapter, costResumeAdapter and the inner DeliveryAddressInteraction private. That was fine while the fragment did all its own rendering. The new CheckoutStateObserver runs its branches inside with(fragment) and calls checkoutContract.showLoading() and setProgressVisible. BillingAddressClickListener reaches into fragment.checkoutViewModel to dispatch a BillingParameterEvent. From outside the class, private members are invisible, so these accesses fail.

I relax visibility member by member instead of reworking the fragment's API. The view model, dialog, contract, product adapter and DeliveryAddressInteraction become public. costResumeAdapter becomes internal. The helpers that use it are probably in the same module, and BillingAddressClickListener is itself internal, so internal may also be enough for the others. I still need to check which of the other members any public caller touches before tightening them. selectedPosition and cartViewModel stay private, because nothing in the helpers seems to need them. Making the whole fragment's state public would leak more than the extraction requires.

The lazy delegates and the viewModels delegate stay as they are, so when things are created does not change. checkoutContract still casts on first use and throws if the activity does not implement it. A helper that touches it before attach would fail too, but in requireActivity() rather than in the cast. The delivery-address interaction stays an inner class, so it still closes over the fragment's view model. A test should show that a fragment driven through the state observer behaves as before: Loading shows the spinner, and the billing click still sends the billing event to the view model.